Leaving the remote video playback screen never frees the media player, so its native resources stay held after the activity is gone. Closing the screen should free the player. The surface teardown that follows must also not touch a player that has already been freed.

The activity holds a MediaPlayer in mediaPlayer but has no onDestroy override, so the player is never released. Repeated visits to the screen probably leak decoder and native resources. I'll override onDestroy, call mediaPlayer.release(), and then call super. The catch is the surface callback. surfaceDestroyed calls mediaPlayer.isPlaying() to decide whether to save seekPosition and stop. The surface can be torn down after onDestroy has already run, and calling isPlaying on a released MediaPlayer throws IllegalStateException.

One option is to null the field after release and null-check it in the callback. Another is to keep a released flag. The simplest guard is the activity's own isDestroyed(), since by then the player is gone and saving a position is pointless anyway. Paused or idle players still restart from 0 as before. A test should finish the activity while a video is playing and confirm that the later surfaceDestroyed neither crashes nor touches the player. It should also confirm that backgrounding and returning during playback still restores seekPosition.